Converting protobuf repeated-string fields into plain Java lists currently goes through a standalone converter class, so the same helper is reached through different call paths across the subscription, cycle and reaction code. Consolidate this conversion into the project's shared Omo utility so every converter uses one entry point.

Today SubscriptionCycleConverter fills canceledReasons by passing usageInfo.getCanceledReasonList() through ProtocolStringListConverter.convertProtocols. The same helper also appears in SubscriptionApi, for the unsubscription reasons result list, and in ReactionResponseConverter, for scope and reaction values. A separate class for one small conversion is another thing to keep track of. The shared OmoUtil is the natural home for it, so I am moving the logic there as convertProtocolStringList and pointing every caller at it instead of keeping a wrapper.

Every call site has to switch in the same pass, and I still need to search the project for any remaining convertProtocols callers before dropping the old class. Behaviour has to match exactly: the same element order and the same handling of an empty protobuf list, probably returning an empty list rather than null. A unit test should pin this down for a populated list and an empty one, for example by checking that canceledReasons in the built OmoSubscriptionCycleModel matches the proto list.